The badge and floor screens launch the QR scanner, the badge detail page and the categories page with bare request codes (444, 333, 555), and those same numbers have to match whatever MainActivity checks in onActivityResult. Nothing links the caller to the handler. If a number drifts on one side, results silently stop arriving and nothing fails at compile time. The request codes used from these fragments should come from one place tied to the activity that handles them, so the launchers and the handler cannot disagree.

Right now BadgesFragment calls requireActivity().startActivityForResult with 444 for ScanQRCodeActivity and 333 for BadgeDetailActivity. The comments there say the result goes to the activity's onActivityResult. FragmentBottomMenuBadges uses the same 444 and 333, but it calls its own startActivityForResult. FragmentBottomMenuFloor launches CategoriesActivity through getActivity() with 555. These literals duplicate what the activity expects, and the comments even restate the numbers. A change to one copy would break the link without any warning.

I want named constants on MainActivity, REQUEST_CODE_SCAN_QR_CODE, REQUEST_CODE_BADGE_DETAIL and REQUEST_CODE_CATEGORIES, because MainActivity is the one that receives these results. A separate constants class is possible, but it puts the codes away from the handler that must match them. Each fragment imports MainActivity and uses the constant. The comments then drop the numeric values so they cannot go stale. The constants should keep the current values, and MainActivity's onActivityResult should switch on the same names. I still need to check that method and confirm it compares against these values.

I'm leaving FragmentBottomMenuBadges's fragment-level startActivityForResult as it is. That choice means its result goes to the fragment's own onActivityResult, not the activity's, so I need to look at whether that fragment handles the codes itself. Behaviour should not change anywhere. A test should launch the scanner and a badge that has no PDF URL from BadgesFragment, and check that MainActivity receives results carrying the expected request codes. It should do the same for a floor category leading to CategoriesActivity.